The statistics screen will not compile against the current project setup. It imports Volley from a package inside the app rather than from the standard Volley library the project now uses. It also still calls the old accessor on the application object to fetch the logged-in user. The screen should build and behave as before: it hides the right navigation button for employees and picks statistics types by the numeric user type.

Right now StatisticsActivity pulls RequestQueue and Volley from com.brivilio.swwy.google.volley, which is probably no longer where the project gets Volley. It also reads the current user through App.getInstance().getUser() in two places. The first is the employee check that decides whether to hide the right button in the TopNavigationBar. The second is initTypes, which parses getType() as an integer and, for type 4, adds "member" and "server". Other screens (ManageTaskActivity, PublishTaskActivity, the Mine fragments, the main activity) are moving to getUserInfo() and to com.android.volley. This file needs the same treatment, or it is the one that breaks the build.

I'm not touching the logic. It's a mechanical switch to the library package and the renamed accessor, and the return type is still UserInfo with isEmployee and getType. Integer.parseInt will still throw if getType() is null or not a number, as it does today, so I'm not adding handling there. I should grep the project for any leftover getUser() calls or old Volley imports. A sensible check is that the app compiles, and that an employee account still sees no right button while a type-4 user still gets the member and server statistics types.